The order comment test fills in ratings and text, then attaches a photo by building a media item directly, but it never checks that tapping the "add" tile in the comment's image grid actually opens the picture selector. A broken add button would go unnoticed. The test should tap that tile and confirm the picture picker screen is launched before it goes on to attach the photo.

In OrdersTest the comment flow clicks the star rating group, checks tv_technology against ApiConstants.setStarInfo(4), and types "手艺好" into et_info. Then it creates a temp PNG and wraps it in a LocalMedia. The step a user takes, tapping the add cell in rv_img, is skipped. I want to add that tap through the existing row helper, targeting position 0 and the R.id.add view, and then check that started() reports an intent whose component is PictureSelectorSupporterActivity. I'll compare against its getName() so the assertion follows the real class.

The catch is that the picker library throws away taps during its first 600 ms. Robolectric does not move the main looper clock forward unless told to, so an immediate click would probably be dropped and nothing would start. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) gets safely past that window without a real sleep. I'll add a comment so nobody deletes the idle call later. This needs imports for Looper, Duration and PictureSelectorSupporterActivity. The LocalMedia setup that comes after stays as it is, so the test still delivers the picked photo the same way it does today.